The discover-share screen calls its libraries through short, unclear member names (an import of `c_2`, `StatusBarUtil.g`, `ArmsUtils.b`, and an override called `Y0`). These names don't read as the status bar, colour and MVP helpers the rest of the app now uses, which makes the class hard to follow. It also probably won't build against those libraries. The screen should use their normal public API and keep behaving exactly as it does now.

Right now `initData` sets the status bar with `StatusBarUtil.g(this)`. The loop paints the first tab with `ArmsUtils.b(this, R.color.notice_tab_select)`. The view's close hook is an override named `Y0` that calls `c_2.a(this)` from `com.jess.arms.mvp`. The sibling activities (register, team performance, login) are moving to the readable API at the same time. They use `StatusBarUtil.setLightMode` and `ArmsUtils.getColor`, and register now imports `MvpUtils` from the same package. This class should follow the same pattern so the project resolves consistently.

I'll call `setLightMode`, `getColor` and `MvpUtils.finishView(this)`, and rename the override to `killMyself`. I prefer this to keeping the short names behind local wrappers, which would only hide the mismatch. The rename matters most. `@Override` only compiles if the view interface or base class declares `killMyself`, so I still need to check the contract for this presenter. Callers that invoked `Y0` also need a look. Behaviour should be unchanged: a light status bar, index 0 coloured `notice_tab_select`, and the view finishing. A test should pin down those three things, plus a clean build.